The presenter factories and DI components still ask for the game interactor by its concrete GameInteractor2 type. The summoner interactor is handled the same way, by SummonerInteractor2. This ties the presentation layer to one implementation. It also makes it hard to provide a different one, such as a fake in tests. The matchup presenter's factory should take its game interactor through the IGameInteractor abstraction, consistent with how the other interactors (ILoginInteractor, ITimelineInteractor) are already exposed. Swapping implementations should then not require touching every factory.

Right now the matchup presenter factory holds a provider typed to GameInteractor2. It receives that provider in both its constructor and its static create method. In get() it passes dataSourceProvider.get() into the MatchupPresenter constructor, alongside the logger and ScreenAccessRepository, and then runs the members injector. The same concrete type runs through the training PresenterFactory, the FragmentComponent and AppComponent accessors, and ProvideGameInteractorFactory. That factory's own comment says the module actually builds a GameInteractor while the declared type is GameInteractor2. The binding graph therefore advertises a concrete class where interactors such as ILoginInteractor and ITimelineInteractor are addressed through an I-prefixed interface.

I want to retype the binding to IGameInteractor everywhere at once. The reason is that these generated-style factories must agree with the component's exposed type. If only some call sites change, the graph either fails to resolve or ends up with two bindings. Keeping the old class and adding a cast or adapter would be the other route, but it keeps the concrete dependency alive. I'd rather change the field, the constructor parameter and create together so the signatures stay parallel. The assertion-only null checks stay as they are.

The MatchupPresenter constructor probably needs to accept IGameInteractor too, or this factory won't compile. That still needs a look, as does whether provideGameInteractor in AppModule2 declares the interface as its return type. Any other consumer of GameInteractor2 or SummonerInteractor2 must be swept as well. A test should build DojoPresenterFactory with a stub IGameInteractor provider. It should confirm get() returns a presenter wired to that stub, and that the app component still exposes gameInteractor() under the interface type.